BaseActivity and BaseFragment each contain their own copy of the code that creates a page's presenter from its type parameter and attaches the page to it. The two copies can drift apart. Both base classes should share one implementation and keep the same behaviour.

Today both BaseActivity.onCreate and BaseFragment.onViewCreated do the same steps. When useMVP() is true and the page is an IView, they obtain the presenter through TUtil.getT(this, 0). If that returns something, they call attachView with the page cast to IView. The only difference between the two is the surrounding lifecycle method, so I want one helper that both classes call.

I'm making it a static generic method on BaseActivity that takes a plain Object. The fragment has no common superclass with the activity, so an instance method or a shared parent isn't an option, and a package-private static is the smallest step. The helper has to keep both existing null cases: a page that is not an IView gets null without calling TUtil.getT, and a null presenter is never attached. BaseFragment must then drop its now-unused IView and TUtil imports. A test should pin three cases: a non-IView object yields null, an IView with no type argument yields null, and a typed IView gets a presenter that is attached to it.